The album grid adapter no longer fits the rest of the app. The selection helper has moved to another package, the media type constants now have different names, and the selection state that thumbnails watch now exposes a different observe/stop API. The deprecated way of finding a view's lifecycle owner should also go. The album screen needs to build again and behave as before. Only videos show the duration badge, a selected thumbnail is marked, and each thumbnail follows selection mode while it is on screen and stops when it leaves. The Robolectric album tests depend on this.

Today AlbumAdapter imports ActionModeHelper from the old actionmode package and checks MediaType.VIDEO to decide whether durationView is visible. On attach it looks up a lifecycle owner with ViewTreeLifecycleOwner.get(h.rootView) and starts observing h.callback.selection with h.itemKey. On detach it calls stopObserving(h.itemKey). None of these match the current surroundings. The helper now lives in the selection package, and the enum entry is spelled Video. MediaViewHolder's itemKey is an androidx Observer<Boolean> that toggles selectionIcon, so the selection state probably behaves like LiveData, where the matching calls are observe(owner, observer) and removeObserver(observer). The holder also reads R ids from org.dorbero.gallery.R, so the adapter needs that import too.

I am keeping the logic and only moving to the new names. The findViewTreeLifecycleOwner() extension replaces the deprecated static lookup and still returns null when no owner is set. The existing null check stays, and observation is skipped in that case. Detach still removes the observer unconditionally. For a LiveData-style source, removing an observer that was never added should simply do nothing, but that is worth a quick check. I am also marking selection and keyProvider with @JvmField. Some callers probably read them as plain fields from Java or another bridge, and those callers should still be checked.

Tests should pin down a few things. A thumbnail gets its video badge only when its type is Video. Long-pressing a thumbnail enters selection mode and shows the selection icons of attached holders. Holders scrolled off screen stop receiving updates. The layout manager tests also need the adapter to be constructible with a bare AlbumViewerState, with headers spanning the full row.